The physical examination room screen posts a delayed task that shows a dialog about a second after opening. If the user leaves before then, the task still fires against a finished activity. Leaving early should cancel the pending dialog so nothing runs after the screen is gone.

Right now onInit posts an anonymous Runnable to getBinding().mListView with a 1000 ms delay, and that Runnable builds an AlertDialog from getActivity() and shows it. Nothing keeps a reference to the Runnable, so nothing can cancel it. If the activity is destroyed inside that second, for example by pressing back immediately, the callback still runs. It tries to show a dialog tied to a dead activity, which probably throws a window-token error, and the queued message holds on to the activity until it fires.

I'll keep the Runnable in a field when posting it. In onDestroy I'll remove it from the same view with removeCallbacks before calling super, while the binding is probably still usable. The null check covers onDestroy running before onInit has posted anything. A test should finish the activity within the delay and check that no dialog appears and no crash occurs. A normal open should still show the dialog after one second.